The banner setup in the main screen uses bare numbers, such as 0 for the month and -2 for the banner's width and height, which a reader has to decode from a comment or from memory. Replace them with readable names, with no change in behaviour, as part of the same cleanup across the app.

The main activity reads the month from Calendar.MONTH and compares it with 0. That field is zero-based, so 0 means January, but nothing in the line says so. Both banner branches build RelativeLayout.LayoutParams(-2, -2), and only one of them has a comment explaining that -2 means WRAP_CONTENT. I use the framework's own constants, Calendar.JANUARY and RelativeLayout.LayoutParams.WRAP_CONTENT. They have exactly these values, so the compiled checks stay the same. Once the intent is in the code, the explanatory comment is redundant, so I drop it. I considered defining local constants in the class, but that just adds another name to look up. Keeping the comments and the literals is also worse, because the second call site has no comment at all.

The rest of the date condition stays exactly as written. I am only swapping equivalent literals, not touching the logic. The same sweep needs to cover the other activities and helpers that use raw month numbers, layout sizes, toast durations, window flags and motion actions, so the codebase reads consistently. A test should pin that the banner added to bannerContainer still has WRAP_CONTENT for both width and height in both branches. It should also check that a January date in the checked year still takes the same branch as before.